The app tab in the main pager is supposed to show the flavor-specific app list screen, but the adapter tries to build the base app controller directly. That class is abstract, so the tab cannot be created. The tab should show the full app list screen.

In getItem, MainFragmentAdapter picks a fragment by comparing the position with the ordinals of IMEMainWindowController.Tab. For TAB_APP it calls new IMEAppController(). IMEAppController is declared public abstract and extends BaseFrag, so it cannot be created with new. The concrete class for this tab is IMEAppControllerFlavor, which extends it. That subclass does the item-click handling: weex items open through WeexActivity and return early, and other items open with the link_url extra. It also carries the @Subscribe override of saveAppListInfoToLocal, which probably means the event-bus subscription only works on the subclass instance.

I don't want to make the base class concrete. That would drop the click handling and the subscription. So the fix is to construct IMEAppControllerFlavor for the app tab and swap the import to match. The contact and personal branches and the fallback stay as they are.

A test should check that getItem at TAB_APP's ordinal returns an IMEAppControllerFlavor, and that the other positions still return their own controllers.